In AgoraVoiceEngine, the private helpers behind the public showRemoteVideo() are named as if they show the local video, while they actually reveal the remote canvas. The misleading names make the call path hard to follow and invite mistakes when someone looks for the local-video logic. Rename them so their names match what they do, with no change in behaviour.

The public showRemoteVideo() builds a Single from showLocalVideoAsync. That method enqueues work on serialQueue, which calls showLocalVideo(callback, runnable). Despite its name, showLocalVideo checks engineReady, views, and CallViews.getRemoteCanvas(views), and then makes the remote canvas visible. Its own comment says so: it fails with code 1 when not joined or when no remote canvas exists, and it releases the queue in both cases. So the only problem is the naming. Anyone reading showLocalVideo would expect local-preview handling and would be misled.

I'll rename the pair to showRemoteVideo and showRemoteVideoAsync and update the enqueue lambda and the method reference in the public method. The private showRemoteVideo(SingleEmitter, Runnable) overloads the public no-arg showRemoteVideo(). That compiles fine because the parameter lists differ, and it reads naturally as the worker behind the public call. I'm not touching the body, the conditions, the error code, or the point where runnable.run() releases the queue. Nothing else in the file should reference the old names, but I'll grep to confirm. No new test is needed beyond the existing showRemoteVideo behaviour still passing.